When the Google login result is observed again, for example after a screen stops and restarts, the login request goes to the server a second time even though the user asked for it once. The result should be delivered without repeating a call that has already been answered.

In PostLoginGoogleVM, `response` is built from a MutableStateFlow through `filter` and `transformLatest` and ends in `asLiveData`. Collection runs only while the LiveData is observed. When collection restarts, the StateFlow hands its current value straight back. That value passes `filterParamsAPI` again, so `RepositoryManager.User.postLoginGoogle` runs a second time for a request already handled. The StateFlow's equality check doesn't help, because it only dedups between successive values, not across resubscriptions.

My fix is to remember the last request that got an answer and have the filter skip a request equal to it. I set that value only after `emitAll` returns. If a newer request or losing the observer cancels the call midway, the assignment never runs, so a cut-off call is still retried on the next collection. Since `transformLatest` runs code after `emitAll`, a plain assignment is enough; the `flatMapLatest` variants such as PostLoginVM need `onCompletion` with a null-cause check to get the same effect. Every sibling ViewModel gets the same treatment.

A test should cover two cases. First: observe, let the call finish, drop the observer past the LiveData timeout, then observe again; the repository should be called exactly once. Second: cancel mid-call, then re-observe; the repository should be called again. A new, different request should still go through.